The match-results adapter stores its list of completed matches in a field called `oddsMatches`. The name looks left over from another screen. Anyone reading the class expects betting odds, not results, and has to check the type to see what the list holds. The adapter's view holder also casts every `findViewById` result to `TextView` or `ImageView` by hand, which is noise now that the lookup is generic. I want the field and constructor parameter to name what they hold and the redundant casts gone. Behaviour must stay exactly the same. The same tidy-up applies to the app's other adapters and activities.

`MatchesResulAdapter` takes an `ArrayList<MatchResultModel.AllMatch>` and keeps it in `oddsMatches`. `onBindViewHolder`, `getItemCount` and `getItem` all read from that field, and `getItem` returns the row at the given location. Nothing in the class has to do with odds. The name is simply wrong for what it holds, so I'll rename the field and the constructor parameter to `resultMatches`. That's clearer than a bare `matches`, since this adapter deals only with results. The constructor's signature and positional order stay the same, so callers passing a context, a list and an image URL shouldn't need to change. Only the parameter name differs, and Java callers never see it.

The `ViewHolder` constructor looks up six text views and two image views, each with an explicit cast. `findViewById` is generic in current AndroidX/SDK levels and infers the target type from the assigned field, so the casts add nothing. Dropping them leaves the same ids bound to the same fields: `txtLeftSideTeam` to `txtTeamAName`, `rightSideTeamImg` to `imgTeamB`, and so on. Runtime behaviour is unchanged. If the layout held a different view type under one of those ids, the cast would fail at the assignment either way. I'm keeping the existing comment about text being set exactly as the model returns it, because the bind still does no null or empty handling. I'm also leaving the class name's odd spelling alone, since renaming the class would ripple into every caller.

The same cleanup is going into other files in the same pass. `MultipleMatchAdapter`'s list field becomes `matches` instead of `upcomingMatches`, because that adapter shows more than upcoming games. Redundant casts come out of `PlayerAdapter`, `Activity_Schedule` and `LiveScoreActivity` and other places. Where a cast is still needed, I keep it: `inflater.inflate(...)` returns a plain `View`, so its `(LinearLayout)` cast in `LiveScoreActivity` has to stay. I also need to check that no other code reads `oddsMatches` directly. The field is package-private, so something in the same package could touch it. A project-wide search will settle that before I rename.

There's no new logic to test. What I'd want pinned down is that the adapter still reports the list's size from `getItemCount`, that `getItem(i)` returns the same instance that was passed in, and that binding a row fills title, venue and match time from the model. A compile plus a quick look at the results screen should confirm the view bindings didn't shift.